When renaming a work from the works list fails in the background, the app still updates the work's name and path and redraws its row as if it had worked, so the list points at a file that doesn't exist. A failed rename should leave the work untouched and tell the user it failed.

Right now RenameFileCallback.accept casts the background result to a Boolean named success but never checks it. It goes straight through owner and its WorksItemActionListener to the WorksBean, sets the new name and path, and refreshes the list row. If the rename on disk failed, the bean ends up pointing at a path that isn't there while the real file keeps its old name. The fix is to check success first. When it is false, show the same error message the other callbacks use (string 2131886308 via T_2.b) and return before the bean is touched. Rolling back afterwards would be worse, because nothing should be changed in the first place.

AudioRenameTask has the same bug and gets the same guard. The copy callbacks are being fixed alongside to report null or false results instead of always claiming success. This file needs an import for T_2. A test should fake a false result and check that the bean's name and path and the row stay unchanged and the error message appears. With a true result, the update should happen exactly as before.